When a course material is a rar or a zip archive, MaterialActivity handles the two cases in two nearly identical blocks. Each shows the progress dialog, extracts the archive on a background thread into a folder named after the file, opens the folder browser on success, and shows "解压失败" on failure. They differ only in which extractor they call. This duplication makes it easy for the two paths to drift apart. The wanted outcome is one shared flow for both archive types, with no change in behaviour.

Today the switch on getMaterial_type() has a "rar" branch and a "zip" branch. Each one shows the dialog and submits its own ThreadUtils.SimpleTask through executeBySingle. In doInBackground, each derives folderPath by cutting rarPath at the last dot. On success each cancels the dialog and calls WenjianmuluActivity.ActionStart, and on failure each cancels the dialog and shows the toast. The only real difference is jieyaRarWenjian versus jieyaZipWenjian. The onSuccess and onFail bodies are already the same in both, so keeping two copies only invites a later fix landing in one branch and not the other.

I'll let "rar" fall through to "zip" and wrap the shared case in braces so I can declare a local flag. I'll compute isRar from the material type before starting the task, so the anonymous class captures an effectively final boolean. Inside doInBackground I'll pick the extractor based on that flag. I could have pulled the task into a helper method that takes the extractor. But the flag is smaller, and it keeps the explanatory comments about threading and folder naming right where they are now. The closing brace has to come after the single break so that default stays outside the block.

Behaviour must not change. Rar still goes through the rar extractor and zip through the zip extractor. Both extract into the same derived folder, and the dialog and toast handling stay the same. A test should open one rar and one zip material and confirm each extracts and opens the folder view. It should also feed in a broken archive and check that the dialog closes and the failure toast appears.